The separator code generator still takes the generic project type in generateSeparatorCode and generateTextCode. The codebase is moving to the form-specific project type for code generation, name resolution and format loading, so this class should accept that type too and stay consistent with its callers.

SeparatorCodeGenerator overrides two methods, generateSeparatorCode and generateTextCode, and both take a Project. The only use visible in this class is passing the project on to StringPropertyEditor.toJavaInitString for the text argument. The same migration is going on elsewhere. CodeGenOptions, BorderPropertyEditor, NameResolver, BeanMemberFilter and the format support now take FormProject. The interface these methods override probably changes its signatures at the same moment. If it does, keeping Project here would break the @Override. So I switch both parameters to FormProject. I do not add a bridging overload, because that would leave two entry points and the old type would keep leaking in.

The method bodies stay as they are, including the mapping of the numeric value (default 2, 0 and 4, other numbers) and the setTextAndMnemonic output. I still need to check that toJavaInitString accepts FormProject, and that every caller and the overridden interface are updated. A test should generate separator and text code for a sample component through a FormProject and confirm the output has not changed.